On a managed server, the filter treats any request carrying the reqFrm header with the value "fwaas" as coming from the admin server. Such a request skips the usual checks in validate, and its adminServerAccessMap parameter is stored in the session. Today the header alone decides this, so any client that sends it gets the same handling. This handling should only apply to requests that actually come from the admin server host named by adminserver.hostname in enterprise.txt. Requests from any other address should go through normal validation.

When applyFilter is false, two places in the filter trust the request on the strength of the reqFrm header. The first is in the main request path: if adminServerAccessMap is present and the header equals "fwaas", the map goes straight into the session. The second is validate, which returns early whenever the header equals "fwaas", whether or not the map is present. Nothing checks where the request came from, so the header is the only gate. I want both places to also require that the remote address belongs to the configured admin server host.

I'll add a private helper that reads adminserver.hostname through DistributedSystemUtil.getPropertyValue, using DistributedSystemConstants.Files.Enterprise.PATH. It resolves request.getRemoteAddr() to an InetAddress and compares it against every address from InetAddress.getAllByName(adminHost). I compare InetAddress objects rather than strings because the property may hold a hostname, not an IP, and the host may have several addresses. Both call sites then AND the helper onto their existing condition. The header check comes first, so ordinary requests never trigger the lookup.

Some edge cases need care. A missing property returns false. A resolution failure or any other exception is caught and also returns false, so the request falls back to normal validation rather than being let through. If the admin server and managed server share a machine, the remote address may be loopback while the hostname resolves to a LAN address, and then the match fails. That case is worth checking against how the two servers actually talk. If a proxy sits in front, getRemoteAddr returns the proxy's address, which probably needs a look too. The lookup also runs DNS on each fwaas request, and caching it could come later.

Tests should cover four cases. A fwaas request from the admin host should still skip validation and store the map. The same header from another address should go through validate and leave the session untouched. A missing adminserver.hostname should fall back to validation. An unresolvable hostname should do the same.